In full screen the course player does not fill the landscape screen. Pressing the controller's full-screen button turns the activity landscape and hides the toolbar and the bottom buttons, but the video box keeps a smaller size, so the player and its controls do not cover the display. The full-screen test never noticed because it presses the button with performClick, which skips touch dispatch, and it never checks the box's size. In landscape full screen the video box should take the whole window, and the test should reach the button by real taps the way a user does.

Today the full-screen test in PlayerTest opens the course detail activity, calls performClick on the mc_fullscreen button, and checks four things: the requested orientation is landscape, toolbar_top and layout_btn are GONE, and the controller title reads the "not purchased, preview only" text. It clicks again and expects portrait with both bars visible. It then sends an accelerometer event and expects reverse landscape, and finally expects back to return to portrait. Nothing checks how big the video area is, and performClick ignores whether the button can actually be reached by a touch.

The visible bug is in sizing. When the activity goes landscape, the player's container, VideoViewRelativeLayout, probably keeps the height its portrait layout gives it, so the player does not fill the screen. I could resize the container's layout params in the activity whenever full screen toggles, but that spreads the sizing across the enter path, the leave path and the back path. It is simpler to make the container measure itself: when the configuration is landscape, it forces exact specs of ScreenUtils.getScreenWidth and getScreenHeight before calling super.onMeasure. Since full screen here always means landscape, whichever path leads there gets the right size with no extra bookkeeping.

Robolectric does not change the configuration when the activity only requests an orientation. So after the tap that enters full screen, the test has to apply the "+land" qualifier, call configurationChange on the activity controller it holds, and idle the main looper so layout runs. Then it asserts that layout_video's width by height equals the decor view's width by height, written as a single "WxH" string so a failure shows both sizes. After leaving full screen it switches back with "+port" and another configurationChange. Otherwise the sensor part of the test would start from a landscape configuration that no longer matches the requested portrait orientation.

I also want real touches. TestSupport now has drag and tap helpers that send events through the root window at the view's position in the window and then idle. I'll switch every performClick in this test to tap. A tap only lands if the button is visible and laid out, and the controller probably only appears after playback starts or after the player is touched. So the test first taps the view returned by the play helper and then taps the full-screen button. If the controller were still hidden, the tap would miss and the orientation assertion would fail, which is the kind of failure I want the test to catch.

Since TestSupport now has a window-based drag, this file's private drag, which dispatched straight to a view with identical timestamps, goes away. That leaves the Looper, SystemClock, MotionEvent, Robolectric and Duration imports unused, so they go too. The test's doc comment should also say that full screen now fills the landscape screen.

The test should pin down four things. Taps through the window work once playback is showing the controller. In landscape the video box exactly matches the window size. Leaving full screen restores portrait and both bars. And the accelerometer-chosen reverse landscape plus the back press still behave as before once the test returns to portrait.